The window-insets listener for the message list validates its arguments and reports an unset `binding` through calls into `ba.b_2` (`n` and `A`). It is unclear what those helpers do or guarantee. The same calls appear in the other fragment inset listeners: debug, image viewer, About and splash. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and uninitialized-property errors. That makes the intent readable and the failure behaviour predictable, and it stops the listeners depending on that helper class. Inset handling itself should not change.

Right now `onApplyWindowInsets` calls `ba.b_2.n` three times. Those calls cover the captured `MessageListFragment` ("this$0"), the unused view and the insets. Then, after each of the four reads of `messageListFragment.binding`, it calls `ba.b_2.A("binding")` on a null binding, followed by `throw null`. From the argument strings, `n` is probably a parameter null check and `A` probably reports an uninitialized property. But the names say nothing, and anyone reading the listener has to go and find out.

I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, so any error message naming "this$0", "insets" or "binding" stays meaningful. I keep the `throw null` after each uninitialized-property call. Java cannot tell that the call never returns, so without the throw the null binding would fall through to a dereference.

I am not rewriting the branches into something tidier, such as one binding lookup. The goal is to replace the helpers without touching the inset logic. The hide/show handling of `statusBar` via `setVisibility(8)`/`setVisibility(0)` stays as it is, and so does how the bottom inset reaches `content`.

The same substitution has to happen in every listener that uses these helpers. That covers the debug, image viewer, About and splash listeners, and probably others that still need a look. It is also worth checking that `ba.b_2.n` and `A` really match the semantics I am assuming, especially which exception type they throw. I also need to confirm the Kotlin stdlib is on the classpath for these Java classes.

A test should pin down two things. With `binding` unset, the listener should throw the uninitialized-property exception naming "binding". With a normal binding, the spacer visibility, its height and the returned insets should match what they are today.